The news action bottom sheet has no way to receive the menu it should show. It builds its own view model with nothing in it, so whoever opens the sheet cannot say which actions to offer, and cannot change or hide them while the sheet is open. The opener should be able to pass the initial menu when launching the sheet and later replace it. The open sheet should redraw to match, and item taps should still reach the listener.

Right now `NewsActionBottomSheet` creates `MessageActionViewModel()` lazily with no input. It reads the state through `receiveAsState`, casts it to `ActionMenu.ActionMenuShown`, and hands `menuTypes` to `ContextMenu`. Nothing feeds a menu in from outside. I am making `MessageActionViewModel` take an initial `ActionMenu` and hold it in a `MutableStateFlow`, with a settable `value`. `receiveAsState` then becomes a `collectAsState` over that flow, so any replacement recomposes the sheet.

The sheet takes its first menu from its arguments, as a parcelable `ActionMenu.Shown` under "KEY_VIEW_PROPERTY". Because the `by` delegate on `viewModel` is private, I keep the `Lazy` as a public `lazyViewModel` and delegate to it. The host can then reach the same instance and set `value`. Construction stays lazy, so arguments are only read once the view model is first used. If they are missing, `requireNotNull` fails loudly instead of rendering an empty menu. Wiring a view-model factory would also work, but a plain lazy keeps this local to the sheet.

Alongside this, the menu type is now `ActionMenu.Shown`, and `ContextMenu` now takes `onItemClicked` and `menuTypes`. The import aliases for the item type and theme are unclear in name and worth a second look. The host that opens the sheet probably needs updating to put the menu into the arguments. A test should check three things: the sheet renders the items it was given, replacing `value` updates the displayed items, and a tap reaches `onNewsSelected`.